The UI action dispatcher no longer matches the screens it serves. It still uses the old English state fields and types (size, insured, photoReady, bitmap, densityExpanded, selectedTags, vehicleError, a state class called EstimateState2), and it writes directly into state flows that the login screen and others now expose as read-only. As a result it does not build against the current view models and coordinators. Each numbered action should do the same job through the APIs those classes now offer, so that size selection, photo discard, tag toggling, vehicle choice and the login mode switch work again.

UiActionHandler takes an integer kind, a target and an argument, casts both, and performs one small state change for each kind. Several branches depend on members that no longer exist in that form. Kind 4 reads and reassigns uiState.size on MusteriAkisKoordinatoru. Kind 5 sets photoReady and bitmap on the photo view model and copies insured = false into the coordinator. Kind 6 reads densityExpanded from EstimateState2. Kind 7 updates state.selectedTags on A9TeslimViewModel. Kinds 14 to 16 call uiState.update on KuryeBasvuruViewModel and LoginViewModel. For LoginViewModel this cannot compile, because uiState is _uiState.asStateFlow(), which is read-only. Kind 3 passes an AdresInvokeLambda where requestLastLocation expects a (Double, Double) -> Unit.

I want to fix this by calling each class through what it actually offers, not by reopening its internals. On LoginViewModel I am adding a small updateState(transform) that applies the transform to _uiState. The handler then routes the phone/e-mail switch through it, and _uiState stays private. KuryeBasvuruViewModel should get, or probably already has, a matching updateState. That still needs checking. The coordinator has selector functions boyutSec and sigortaSec, so kind 4 calls boyutSec(size) and kind 5 calls sigortaSec(false) instead of copying uiState by hand. That keeps any side effects those selectors carry. I could make uiState mutable again, but that would spread write access that the classes have clearly narrowed.

The remaining changes are renames to the current state shape. The estimate state class is A4Durumu. I import it under the alias EstimateState2 so the branch body keeps reading the same way, and kind 6 now inverts yogunlukAciklamasiAcik. Kind 7 works on uiState.secilenEtiketler. The add-or-remove toggle stays as it is, and it still builds a fresh set so the previous state's set is not changed. Kind 15 clears vehicleTypeError instead of vehicleError, and it still forces LicenseClass.YOK for BISIKLET. Kind 3 gets an unchecked cast of the AdresInvokeLambda to (Double, Double) -> Unit. That only works if AdresInvokeLambda really implements that function type. I need to confirm that, or the cast will fail at runtime the first time the branch is used.

Two branches change their meaning slightly, and I want to be explicit about them. In kind 5, discarding the photo now clears fotografYukleniyor and fotografHatasi and sets onizleme to null. That also drops any pending upload error, not only the preview. Kind 14 now sets nfcVerified = true instead of isLoading = true before it closes the dialog. The comment above it still talks about raising a loading flag, so that comment needs another look. Kind 4 keeps its early exit: when the tapped size equals uiState.boyut, it does nothing.

Beyond this file, other call sites that used the old field names or wrote to these flows directly probably break in the same way and need the same treatment. The neighbouring pager helpers, DelayedEffect and AddressSuspendAction, are also being changed to be launchable suspend bodies. Any dispatcher branches that launch them should be checked against their new constructors.

A test should drive each kind with a real or fake target and check the resulting state. Kind 4 with the already-selected size should not call boyutSec. Kind 5 should leave onizleme null, both photo flags false, and insurance off. Kind 6 should pass the inverse of yogunlukAciklamasiAcik. Kind 7 applied twice with the same label should return to the original set without changing the earlier set. Kind 15 with BISIKLET should give LicenseClass.YOK and a null vehicleTypeError. Kind 16 should flip phoneMode and clear phoneError.